When more than one photo row in the dashboard feed has been swiped, tapping a photo in one row may open the zoomable gallery on the wrong photo or the wrong set. The gallery should always open on the tapped row's own photos at the tapped position, whatever the rows around it show, so that users see the picture they chose.

Today openSecondGraduationPhoto waits for the graduation row's pager (its id is the feed id, 207), swipes it to its second photo, looks for the fragment that shows graduation_2.png and taps it. Only one pager has moved, so the gallery tests never meet a feed where another row sits on a non-zero page. If the gallery's photo list or start index comes from state that the row pagers share (the last swiped pager, or a position keyed only by index), this case hides the fault. I am not sure yet where it comes from, so that code still needs a look.

I make the helper harder rather than adding a new fixture. It appends feed item 5's photos to the lounge row (feed index 2, pager 206), so that row has three photos here. It waits until both pagers exist and moves both to item 1 before the tap. Every test that uses this helper then checks, with no extra work, that the gallery shows the graduation photos and opens at graduation_2, not the lounge row's second photo. The appended photos must be in the data before the dashboard opens, so they go in first.